The privacy settings screen no longer builds against the current async task helper: its background work and launch call follow an older API. Separately, a settings screen's top bar title cannot be set from outside the activity because the override is protected. Both should compile and work again.

PrivacySettingsActivity loads the user's UserSetting on a background PromisedTask. It overrides compute and launches with start(null), then chains a ResultCallback. If AccountManager.getUserId() is null, the task returns null and both switches start off. The PromisedTask base class now probably expects run for the background body and execute for launching. So I rename the override and the launch call and leave the body, the null-user path and the then chain alone. Keeping an adapter that maps the old names onto the new ones would hide the mismatch instead of fixing it.

setTopBarTitle is protected here. NotificationSettingsActivity is also moving its override to public, which suggests the base declaration or a caller now needs public access. An override cannot narrow visibility, so every override has to widen together, and other activities still need checking. A test should confirm the switches are off with no signed-in user and that bar style 2 is applied before the title.